Several classes carry dead code: they fetch the game progress object or settings into local variables that are never read, and they import types only those locals use. This causes compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In UIItemListCtrlBase.getItemList, the first statement assigns GameSession.getInstance().progress to a local ScenarioManager named progress. Nothing in the method ever reads it. The only reason the ScenarioManager import exists is that unused local. I plan to delete the local and the import. That is better than suppressing the warning or finding a use for the variable. getInstance() only looks up the session, so the method's behaviour stays the same. I still need to check the rest of the file to confirm that nothing else refers to ScenarioManager before I drop the import.

The same pattern shows up elsewhere: UIShellCount, ShootSpriteLocate, MakeRG, CalcLoginBonus, StageControl's repeated GameSettings assignments, and UIShop. I am cleaning all of them in the same sweep. In each file I remove an import only when no other reference to that type remains. StageControl still calls ScenarioManager.getBossName(), so its ScenarioManager import has to stay. No new test is needed. The project should compile without the dropped imports, and the existing tests should pass unchanged.